In the notification code, every method names its notification builder `d1`. The name says nothing about what the variable is. Anyone reading the group-chat, single-message, upload-progress and upload-complete paths has to trace the `w.d` type to work out that `d1` is the object being configured and then built into the posted notification. Renaming the local so its purpose is obvious at a glance would make these methods easier to read and review. Behavior must stay exactly the same: the same notification ids, content, icons, styles and progress values.

Each of the four methods builds a notification the same way. It chains calls on a new `w.d(context)`, stores the result in a local called `d1`, and passes `d1.c()` to `notificationManager.notify`. The group-chat method also calls `a(inboxStyle)` and `a()` on it before posting. The short method names on `w.d` (`a`, `b`, `c`) already make the chains hard to follow, and `d1` adds nothing. I can't change the `w.d` API from this file, so the local variable name is the one part I control that can carry meaning. I'm choosing `builder` because that is what the object does: it gets configured, and then `c()` produces what is handed to `notify`.

The rename is purely local. Each `d1` is declared inside its own method, so every use of it is in this file, and I'll replace all of them: the declaration, the inbox-style and `a()` calls in the group-chat method, and each `notify` call. The new name collides with no other local in these methods; the others are `inboxStyle`, `id`, `diff` and the parameters. The ids stay exactly as they are: `(int) bigPictureImageId` for group chat, `(int) id` from the current time for single messages, 69 for progress and 96 for completion, with the `cancel(69)` call kept ahead of the completion post. I'll also leave the existing comments alone. The note that an empty message list throws when the last element is read is still accurate, and so are the notes on narrowing ids to int and posting a separate notification per call. The odd indentation on the `inboxStyle` line is outside this change.

There is no logic change, so no new test is needed for this specifically. Any existing tests of these methods should still pass unchanged. If I added one, it would pin down that each method posts under the expected id and that the upload-complete path cancels 69 before posting 96. Those are the behaviors a careless rename in this area could disturb.